The share panel's adapter loads remote channel icons through Picasso calls with unclear names (J0, v0, t0, p, Y, y, J). These names do not match the Picasso API the rest of the share code expects, so the panel cannot build or be understood. Channel icons given by URL should load again, fitted to the icon view, with the default share icon shown while loading and on failure.

In the adapter's bind path, the icon source is picked in a fixed order: the item's image URL if it has one, then its url field when the type is 262144 and the url is non-empty, then a drawable, then a resource id. The two URL branches chain single-letter Picasso calls. By position, they read as with, load, fit, placeholder, error and into. The two load calls even differ (v0 against t0), and it is unclear why. I'd rather write the standard builder chain: Picasso.with(context).load(url).fit().placeholder(default).error(default).into(icon). Both branches pass a String, so one load overload serves both. The paladin-wrapped default drawable stays for placeholder and error. I keep the branch order and the guards as they are. That matters because Picasso rejects an empty path, and both guards already keep empty strings out. fit() also defers the load until the view has a size, which suits a recycled grid cell.

The items bound here probably now come from ShareChannel, whose hasImageUrl, getImageUrl, getUrl, getType, getDrawable and getIconResId this branch relies on. In that class, getImageUrl and getUrl return the same iconUrl, so in practice the 262144 branch never fires. It is still worth a look. A test should check three things: an item with an icon URL ends up with the placeholder first, an empty URL falls through to the resource icon, and a failed load shows the default icon.